Fragments set the status bar colour with calls like e0(...).D(), and they read the picked image path with media.i(). These names say nothing about what the calls do, so the code is hard to read and easy to get wrong. The same behaviour should be kept, expressed through descriptive names for the status-bar colour setup and for the selected media's real file path.

In onResume, this fragment takes the activity's status bar config, calls e0(R.color.transparent) and then D(). In the image-picker callback, it reads the first selected item's path with media.i(), falling back to an empty string. It then uploads that file. The short names are unclear, and readers have to guess that e0 sets the colour, D applies it, and i() gives a usable file path. The sibling fragments (OneForOneFragment, HomeFragment, MessageFragment, OfoShopCarFragment, ClassifyFragment) use the same pattern. So I am switching all of them together to statusBarColor(...).init() and realPath, rather than adding local wrapper helpers in each one.

The calls must mean the same thing. statusBarColor(...) should return the config so init() can chain after it. realPath should stay nullable, so the ?: "" fallback and the data.size > 0 guard still apply. It is worth checking realPath on a scoped-storage device, where a content path could differ. A test should confirm each tab still sets its own colour on resume, and that the first picked image's real path goes to uploadFileWithCallback.